The background job that pulls survey response counts from the server reports success to WorkManager as soon as the request is queued. The network call finishes later, so if the fetch fails, or the response cannot be parsed or saved, WorkManager never finds out and never retries. The local count tables can then stay stale with no sign of trouble. The job should only report success once the counts have actually been fetched and stored. Any failure along the way should make WorkManager retry later.

Right now doWork builds a SessionManager and the surveyCountDao, calls getResponseCounter, and returns Result.success() straight away. getResponseCounter only queues a Volley StringRequest. Its success listener parses the response and inserts the individual, consumer and community count lists through the dao, or logs "Error". Its error listener just prints the error. Neither outcome reaches WorkManager. If the parsing code throws inside the listener, nothing catches it locally.

Worker.doWork runs on a background thread and is meant to block, so the simplest fix is to keep the Volley call and have doWork wait for it. I'll add a CountDownLatch of one and a volatile fetched flag. The flag is written on Volley's delivery thread and read on the worker thread, which is why it needs to be volatile. I could move to a CoroutineWorker or a RequestFuture, but that would reshape more of the class. A latch keeps the listener code where it is. Then doWork awaits the latch and returns success only if fetched is true, otherwise Result.retry().

The latch must be counted down on every path, or doWork hangs. I'll wrap the success listener body in try/catch/finally, set fetched only after the three inserts, and count down in finally. The error listener counts down too. The "Error" branch of the success path leaves fetched false, so it retries. The await has no timeout, so this relies on Volley's own request timeout always calling one of the listeners. That's worth a look. Tests should cover three cases: a good response gives success and fills all three tables, a network error gives retry, and malformed JSON gives retry without hanging.